The provider methods on AppProvidersModule have names that don't match what they return. For example, provideShipmentService returns CartAddItemsApi and provideAnalytics returns BuyAgainTracker. This misleads anyone wiring dependencies. Each provider should be named after the type it supplies, and every caller and doc comment should agree.

Right now ShipmentApiFactory supplies CartAddItemsApi by calling AppProvidersModule.provideShipmentService, and its class comment names that method too. In the module, provideShipmentService just does retrofit.create(CartAddItemsApi::class.java). That mismatch is the whole problem. The same drift shows up across the module: provideReturnsService builds OrderApiService, provideOrdersService builds ReturnsApi, provideCartRepository builds ReturnCreationViewModel, and so on. The behaviour is fine, but the names point readers at the wrong services.

I'm renaming each module method after its return type and updating the factories' static provide methods and Javadoc to match. Behaviour stays the same. I'm leaving the factory class names and their own static method names, such as ShipmentApiFactory.provideShipmentApi, as they are. Renaming those would spread into whatever references them, which is probably generated component code. Any other callers of the old module names still need a search. A compile is the real check. A test could also assert that each static provide returns a non-null instance of the expected interface from a given Retrofit.